A user who is signed in and has finished the introduction currently has no test pinning where the app starts them. They should land on onboarding until their own onboarding is marked complete, and on orders after that. Without a test, a regression could drop users into orders too early or keep them on onboarding forever.

The tests in AppStartTest already cover the introduction flow, such as finishing the introduction when Pay-to-Phone is installed. What is missing is a test of the step that follows sign-in. In the new test I call prefs.completeIntroduction() so the introduction is not what decides the start. Then I sign in through signedIn and take the current user from AuthRepository, call pointAtStandIn(), and read the route with startRoute(launch().get()).

Onboarding completion is recorded per user with prefs.setCompleted(user.id), so I need the real user id rather than a hard-coded value. The test should check both sides in one run: "onboarding" before completion, then "orders" after a fresh launch. That shows the start decision is read again on each launch and depends on that user's flag. I still need to confirm that the production start-route logic already behaves this way. If it does not, that logic has to change as well.